The view binding classes for screens such as the search result, subscription, user cards and user identity fragments look up their child views through the `com.callalor.ViewIds` holder instead of the app's own resource ids in `R.id`. That second set of id constants can drift from the layouts. A binding would then fail to find a view that is present, or report the wrong name when one is missing. The bindings should resolve every child view by the layout's own resource id, so binding and error reporting always match the inflated layout. Nothing in them should depend on the `ViewIds` holder.

Each binding's `bind` method runs a labelled `missingId` block. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that same id, and breaks out of the block on the first null. After the break, `id` holds the first view that is missing, and only that one is reported even if several are absent. Today both the assignment and the lookup read from `ViewIds`: `ViewIds.back`, `ViewIds.lblArrival`, `ViewIds.separator` and so on. `com.callalor.R` is already imported next to it.

The layouts assign their ids through `R.id`, and the views carry those values at runtime. Any lookup keyed on a different constant is only correct if `ViewIds` mirrors `R.id` exactly. I don't want correctness to rest on that mirror. If one value is stale, `findChildViewById` returns null for a view that exists and the binding fails. The failure message is probably built from `id` too, so a stale value could also produce a misleading name or a failed name lookup. The resource ids are the source of truth, so the bindings should read them directly.

I could instead keep `ViewIds` and make sure it stays in sync. That keeps two definitions of the same thing and leaves the drift risk in place. Switching to `R.id.<name>` uses the same member names, since `ViewIds` evidently exposes fields named like the ids. The change is therefore mechanical and leaves the rest of each method alone. Once no lookup in a binding uses `ViewIds`, I drop the `com.callalor.ViewIds` import and leave the `R` import in place.

Several details have to come through unchanged. The order of lookups stays the same, so "first missing view wins" still reports the same view. The declared types stay as they are. `separateView`, `separator` and `devider` are plain `View`, so any class is accepted. `SwipeRefreshLayout` in the user cards binding still throws `ClassCastException` for a mismatched class rather than returning null. In the identity binding, the id `account_identity_identity_card_textView` differs from the field name `accountIdentityIdentityCardTextView`. I have to keep the id name exactly, underscores and casing included, or it won't resolve against `R.id`. The `params` lookup in that binding sits among the later ids and needs the same treatment.

The same rewrite applies to every binding that imports `ViewIds`. That includes the four I'm touching here and whatever others reference it, and I'll search the project for them. Before deciding whether the `ViewIds` class itself can go, I need to check whether any non-binding code still uses it. If nothing does, it can be removed. Otherwise it stays until those callers move to `R.id`.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also cover a layout with two of the expected views removed. There, the thrown message should name the first one in lookup order, for example `back` before `lblArrival`. For the identity binding it should name `account_identity_identity_card_textView` rather than the field name. A compile check that nothing references `ViewIds` after the change would confirm the cleanup is complete.